The overhead action view is hard to read and maintain because its method parameters and locals have one-letter or misleading names. Readers have to trace each use to learn what a value means. One parameter called a "new" height is really the full height the progress bar maps 100% onto. Two values named as if they were Y coordinates actually hold percentages. I'd like every name in this class to say what the value is, with the doc comments agreeing. Behaviour and public signatures must stay exactly the same. This matches the naming cleanup happening in other classes of the app.

The class drives the overhead action animations. Its setters take parameters named p and s: setCallback takes an EventDispatcher, setName a display name, setProgressPercent a double, and setResult a result string. The private helpers setViewHeight, animateHeightScale, animateProgress and animateAlpha take a View v, and animateHeightScale and animateAlpha build a local ValueAnimator a. Nothing is broken. The problem is that the reader has to reconstruct the meaning of every one of these values from how it is used.

Two names are worse than terse. In animateProgress the int parameter newHeight is never used as a new height for the view. It only feeds progressFraction = newHeight / 100, so it is the full height that 100% corresponds to, and the javadoc's "200 px gives 2.0" example describes exactly that. I'll call it fullHeight. The doubles fromY and toY come from progressCalculator.getStartValue and getTargetValue; toY gets multiplied by progressFraction to give targetHeight, and both are rounded into percentAnimator's int values. They are percentages, not coordinates, so fromPercent and toPercent fit the arithmetic. The rest become view, animator, height, name, result, dispatcher and percent. I'm leaving sPending alone because the setResult javadoc refers to it by that name, and changing the doc only for consistency's sake adds churn without making anything clearer.

Renaming in place is enough; restructuring is not needed. Java parameter names are not part of a method's signature, so callers of setCallback, setName, setProgressPercent and setResult are unaffected. The private helpers have no outside callers. What I must check is shadowing. If the class declares a field called name, result, height, view or animator, the new identifier would hide it, and any bare reference that meant the field would silently start meaning the parameter. Several of these methods touch fields like resultText, scaleAnimator, heightAnimator, percentAnimator, progressRunning and goodPending. I need to confirm that none of them collides with a new name, and that no unqualified reference inside these bodies depends on a field of the same name. View has a getHeight method but no accessible height field, so height as a parameter should be harmless. That still needs a quick look at the full class.

The comments have to follow. The setViewHeight doc says "v must already have layout params" and should name the new parameter. I'll check the other javadocs for mentions of the old single-letter names. Listener constructors such as HeightAnimationListener, SlideHeightListener, AlphaUpdateListener and FadeListener receive the view positionally, so only the argument expression changes. In animateHeightScale and animateAlpha the local animator is assigned null and then tested against null, so the else branch in animateAlpha can never run. I'm keeping that control flow untouched so the work stays a pure rename. Any simplification belongs in its own change.

The same cleanup is going on elsewhere, for example the adapter's createHolder array parameter, the settings fragment's onEvent payload, the alpha listener's onAnimationUpdate argument, and the entry getters' tmp locals. I'll keep the naming style consistent with those.

Since behaviour must not move, a test should pin down observable results rather than names. setName writes the same text into both the big and progress name views and puts the wait text in the small one. setResult updates the result text and keeps the pending text. A first animateProgress call sets progressFraction to the full height divided by 100 and computes targetHeight from the calculator's target percent. percentAnimator receives the rounded start and target percents. animateAlpha sets fadingIn or fadingOut depending on direction. A clean compile plus those checks is enough to show the rename changed nothing.